In VerifyAuthenticationAction, the methods that build a SecurityException for a failed signed-authentication check store it in a local variable only to return it on the next line. Clean this up so each exception is returned directly, making the code tidier with no change in behaviour.

There are two places in VerifyAuthenticationAction with the same pattern. One builds a SecurityException from the localized OGS_PA_EXPN_FAILED_TO_AUTHENTICATE_SIGNED message without its error code. The other builds one with the literal text "Signature Verification Failed. Message is not signed." after a debug log. In both, the exception goes into a local named se that is returned straight away and never used for anything else. The variable adds nothing, and static analysis tools usually flag it as an immediately returned local.

The fix is to return the new exception directly in both places. The constructor arguments, the message text, the debug logging and the null return when the checks pass all stay as they are, so callers see exactly the same results. I'm not pulling these into a shared helper, because the two messages come from different sources and that would be a bigger change than this cleanup needs. Existing tests that check the exception message or the null result for signed messages should pass unchanged. No new test is needed.